The image-sharing list adapter (ShareImageAdapter) won't bind rows. It overrides an opaquely named `a` method, reads an unclear `H` context field, and imports GlideApp from the wrong package. Rows should bind, show their image, and store it for sharing at the right position, consistent with the other adapters.

Right now ShareImageAdapter overrides a method named `a(BaseViewHolder, String)` and loads through `GlideApp.with(H)`, with GlideApp imported from `app`. The sibling adapters (ShopDetailImageAdapter, InviteFriendsAdapter) are all moving to `convert` as the bind hook, `mContext` as the adapter context, and `com.pririro.fxmk.GlideApp` as the generated Glide entry point. If this adapter alone keeps `a` and `H`, it probably stops compiling against the updated base class. Or its bind never runs, and rows stay empty. So I rename the override to `convert`, switch to `mContext`, and fix the import.

I keep everything else as it is. `setImgUrl` still runs before the load starts, so the view holds the URL even if no bitmap arrives. ShareImageTarget still receives the adapter, view, URL and holder. `cbShare` stays registered as a click child. The `helper.c`, `helper.a`, and Glide chain calls `.c()` and `.b(...)` have unclear names, but they look untouched on the sibling GlideApp paths, so I leave them alone. I'll still check that they resolve against the new GlideApp.

A test should bind a row and check three things: the URL is set on DragImageView, the target records the bitmap for that row's position, and clicks on cbShare reach the listener.